JythonPanel, like GlobalsPanel and ModelPanel, sets its MultiPanel slot with the bare number 2 for mp_which. That hides which area of the multi-panel the literal means, and it could silently fall out of step if MultiPanel's numbering changes. Every panel should state its placement through MultiPanel's own named position.

Right now JythonPanel assigns mp_which = 2 twice, once in the no-arg constructor and again in the setup code that builds the split pane and then calls buildJythonMenus. The literal 2 is meant to put the panel in the middle slot of MultiPanel, but nothing in the code says so. The same magic number sits in GlobalsPanel.init and in both ModelPanel constructors, so I am changing all of these together. Otherwise one stray literal stays behind and drifts away from the others.

I'll import elvimex.MultiPanel and use MultiPanel.MP_MIDDLE at both spots in JythonPanel. I'm keeping the assignment in each place rather than merging the two, because merging would be a separate change to the control flow. The constant has to equal 2, or the panels change slot. A test should check that a new JythonPanel has mp_which equal to MultiPanel.MP_MIDDLE. I'll also search the project for any other DocPanel subclasses that still use the literal.